The binding classes for the translation, photo translation, pay, translation result and member centre screens look up every child view with an explicit cast on the result of findViewById. Since findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The binding classes should read cleanly and stay consistent with one another, with no change in which views are bound or in how a missing view is reported.

In the text translation binding's bind method, each view (tt_content, tt_conversion, tt_edit, tt_return, tt_sltype, tt_title, tt_tltype, tt_translation) is fetched with a cast such as (TextView) rootView.findViewById(id). If the lookup returns null, the code breaks out of the labelled missingId block, skipping the return and reaching the code after it. Because findViewById returns a type parameter that is inferred from the assignment target, the explicit cast duplicates what inference already does. I'm dropping it and letting the declared local type drive inference. Adding @SuppressWarnings or keeping the casts would leave the noise in place, and switching to a different lookup helper would change more than this needs.

Behaviour is meant to stay the same. The narrowing to LinearLayout, ImageView, EditText, TextView or RelativeLayout still happens on assignment, so a view of the wrong type still fails there rather than at the null check. The id variable is still set before each lookup, so the missing-id path reports the same id as before. The same edit applies to the photo translation, pay, translation result and member centre bindings. In the photo translation binding, the comment about the narrower EditText cast should now say the cast is made by the generic findViewById. A test should check that each screen still binds all of its views, and that a layout missing one of the ids still takes the missing-id path for that id.